Initialization can start twice when two callers arrive together. Nothing checks and claims the "init in progress" state as one step, so both can see it as clear and both start init. The geofencing and BLE availability warnings can also crash if the app's listener has already been garbage-collected.

Separately, when the server's opportunity response does not have the expected shape, the fallback path treats it like a good response instead of reporting it. I want exactly one init at a time, no crash when the listener is gone, and a "-100 improper JSON" error sent to the listener when the response is malformed.

Today the init decision reads the static `initInProgress` flag and, if `doInit` is true and the flag is clear, calls `startInit`. The flag is a plain static boolean. Two threads can both read false before either one sets it, and one may not even see the other's write. I want the test and the set done as one step under a lock on `M2MServiceUtil.class`, with the flag set to true right there. I also want the field `volatile` so that the unlocked reads, such as the verbose log line and any other readers, see current values. I'll keep `startInit` outside the lock so the lock is held only for the flag flip.

Claiming the flag before `startInit` runs means I still need to look inside `startInit`. If it refuses to run when the flag is already true, my change would stop every init. I also need to confirm the flag is cleared on every path where init finishes or fails, or init would stay blocked for good. The existing comment about an in-progress init falling into the else branch still holds.

In the Play Services and BLE checks, the code tests only that `listenerRef` is non-null and then calls `listenerRef.get().onError(...)`. The referent of a `WeakReference` can be collected at any time, so `get()` may return null. I'll call `get()` once into a local and then null-check and use that local. Checking `get()` and then calling `get()` again would leave a gap where the referent could vanish in between.

In the opportunity callback, the else branch is an exact copy of the if branch. It pulls "data" from `task.responseJson`, strips "actions", and publishes it, so whatever the condition is meant to reject gets handled as if it were valid. Because org.json's `get` throws when the key is missing, the failure probably ends up in the catch block. That catch builds an `M2MError` and throws it away. In the else branch I'll log and send a -100 "M2M Server has responded with improper JSON" error to `listener`, then return so no partial `onAvailableOppData` goes out. I need to check that `listener` is non-null at that point.

Tests should cover these cases. Two concurrent callers with `doInit` true should produce exactly one `startInit`. A collected listener should cause no exception on either availability warning. A malformed response should send one -100 error and no data.